The group event add/details screens use state fields on GroupEventsAddActivity whose names, stateInt1 and stateFlag, say nothing about their roles. One comment also refers to a name that does not exist. Give these fields meaningful names, and make the comments match, so the all-day toggle logic is easier to follow.

In GroupEventsAddActivity, stateInt1 holds the start hour that AllDayCheckedListener saves when all-day is turned on. stateFlag marks that the hour to restore is zero rather than that saved value. When an all-day event is loaded, GroupEventDetailsActivity sets stateFlag to true after forcing the start hour to 0. Its comment calls this "allDayOffsetSet", and the listener's comment mentions "gStartTimeIsZero". Neither name matches the field, so a reader cannot tell the flag's meaning from the code. I'll rename stateInt1 to savedStartHour and stateFlag to startHourIsZero, and reword both comments to use the new names.

stateInt2 stores a day-of-month offset. Its role is less clear-cut, so I'll leave it as is for now. This is a pure rename: the checks, assignments and date math stay the same. Every reader and writer has to change together, here and in the listener. Since the fields are protected, I still need to look for any other subclasses or accessors in the project. No behaviour test is needed beyond a build that compiles, though toggling all-day off on a loaded all-day event should still restore hour 0.